The yc details presenter leaks its network requests. When the details screen goes away, unSubscribe() does nothing useful: its check only disposes the container when it is already disposed, and none of the seven requests (details, quick reply, comment stats, comment list, reply, create reply, like) are tracked by it anyway. Responses can therefore arrive after the screen is gone and call into a dead view, wasting work and risking crashes. Please make leaving the screen cancel every request this presenter has in flight, so no callback reaches the view afterwards.

Right now the presenter holds a compositeDisposable and exposes unSubscribe(), but the two are not connected to anything. unSubscribe() checks compositeDisposable != null && compositeDisposable.isDisposed() and only then calls dispose(), which is backwards: a live container is never disposed, and an already-disposed one is disposed again for no effect. Separately, every request method — getYcDetails, ycQuickReply, getYcCommentStat, getCommentList, replyComment, createReply and addDot — builds an Rx chain with subscribeOn(io) and observeOn(mainThread) and calls subscribe(...) with success and error Consumers, then throws away the returned Disposable. So even a correct dispose would cancel nothing.

The fix has two halves and both are needed. First, negate the isDisposed() check so unSubscribe() disposes when the container is still active. Second, wrap each subscribe call in compositeDisposable.add(...), so the Disposable that subscribe returns is registered. After that, disposing the container cuts every pending chain, and because observeOn(mainThread) delivers on the main thread, a dispose issued from the view's teardown on that thread should stop the Consumers from touching mYcDetailView or mContext.

I consider alternatives the code hints at. I could keep a field per request and dispose each individually, but seven fields for one lifecycle is noise when a composite exists for exactly this. I could use clear() instead of dispose(), which would let the presenter be reused after unSubscribe(); but the existing method already uses dispose(), and I only correct its condition. Whether any caller resubscribes after unSubscribe() still needs a look: once disposed, add() on a CompositeDisposable disposes the incoming Disposable immediately, so a request started after teardown would silently never deliver. That is acceptable if the presenter dies with the view, and probably what happens, but it's worth checking how the view creates and releases it.

Edge cases: compositeDisposable must be non-null by the time any request method runs, since add() is now called unconditionally; I should confirm it is initialized in the constructor or field declaration, as the null check in unSubscribe() suggests it could in theory be null. Calling unSubscribe() twice is harmless with the corrected guard. Requests that completed normally stay in the composite until disposal; that is a small retained set and not worth removing them one by one.

Nothing else in the file needs to change; the Consumer bodies and error messages via R.string.request_fail stay as they are. The view side should already call unSubscribe() in its teardown; if it doesn't, that's where the remaining gap would be, so I'll check it.

A test should pin down that after calling one of the request methods with a service that never emits (or emits later), calling unSubscribe() disposes the subscription and neither the success nor error callback reaches the view. It should also assert that unSubscribe() on a fresh presenter leaves compositeDisposable disposed, guarding against the inverted condition coming back. Using trampoline schedulers or an Rx test scheduler plugin would keep this deterministic.